The editor still calls the library's density helper under its old name, DensityUtil, in FitPositionMenu and in many other screens. The shared library has renamed this and other helpers. Until every call site uses the current names, the project will not compile against the updated library.

FitPositionMenu imports com.lb.library.DensityUtil and uses it in getHeight to turn 200dp into pixels for the menu height. The library now exposes this helper as DensityUtils. So this import, and the same import in the other fit menus, dialogs, popups and collage fragments, no longer resolves. The fix is a plain rename: point the import at DensityUtils and call DensityUtils.dp2px with the same arguments. The menu height stays 200dp.

I could keep a local alias class named DensityUtil, but that only hides the rename and leaves two names for one thing. Updating the call sites is cleaner. Other library renames belong in the same sweep: ClickUtil to ClickGuard, RoundDrawableUtil.createRoundRect to DrawableUtil.createRoundDrawable, StringUtil.isEqual to ObjectUtil.isEqual, and the bus annotation to bus.Subscribe. Some callers use dip2px, and those move to dp2px too. A successful build is the main check. Beyond that, a test could confirm getHeight still returns 200dp in pixels.